Typing the system mailbox's address into a command that takes a mail user fails with the "not registered" error until the system has sent its first mail. The system user is a built-in sender, so commands that target it should always accept its address, whether or not it has mail yet.

Today MailUserArgumentType.convert looks the key up with MailBox.database().getUserByAddress and throws the not-registered error when it gets null. Parsing is synchronous, so a direct lookup is fine. The trouble is that the system user is stored only when its first mail goes out, so before that its address resolves to nothing and looks like an unknown player. I want convert to check whether the address equals SystemMailUser.SYSTEM_USER.key() and, if so, call getOrCreateUser with SYSTEM_USER. That is probably how the services create it, so the stored row will look the same whichever path creates it first. Any other address keeps the plain lookup and the same error.

I considered special-casing only the lookup result, for example returning the constant without touching the database. But the rest of the code probably expects a stored user with its persisted identity, so creating it through the database is more consistent. Tests should cover three cases. On an empty database, the system address parses to a user that is now stored. Parsing it a second time returns the same user without creating a duplicate. An unknown non-system address still throws the not-registered message.